The parameter of TimeUtil.parseDate is named with a single letter, s, which says nothing about what callers pass in. It should carry a descriptive name so that the signature and the substring calls read clearly. Parsing behaviour must stay exactly as it is.

Right now parseDate(String s) pulls year, month, day, hour, minute and second out of fixed positions with repeated s.substring calls, then sets them on a UTC Calendar. The only trouble is readability: a one-letter parameter in a public method gives nothing away in IDE hints or generated docs, and the doc comment already talks about "input". I am renaming it to text. I prefer that to something like dateString because the method takes loosely formatted text and, as its comment says, never checks the separators.

This is purely a rename, so the substring bounds, the month - 1 adjustment and the fallback to 0 on short or non-numeric input all stay as they are. Java callers bind by position, so no call sites need to change. Other files may be getting similar cleanups, but they do not depend on this one. Any existing tests should pass unchanged. At most a test could confirm that a well-formed timestamp and a short string still give the same results as before.